Localized text in the notification settings screen, and in several other screens, still comes from the second localized-strings class, LocalizedStrings2. Among those screens are quiet hours, the contact list header, the repost editor and the poll feed holders. The project should have one localized-strings entry point, so that all screens look up their text the same way. The duplicate lookup path should go away. Each screen must keep showing the same strings under the same keys and modules, including COMMON, PUBLISH, FEED and ERROR_CODE. No label, title, tip or toast should change in what it says.

Today bindTexts in NotificationSettingPage sets fifteen labels, from the title through the stranger toggle. Each one calls LocalizedStrings2.getString with LocalizedStrings2.Module.COMMON and a key such as "notification_setting", "mute_at" or "mute_stranger". The same pattern shows up in QuietTimePage, ContactListAdapter, RepostEditor, VoteFeedHolder and VotePollHolder, using COMMON, PUBLISH, FEED and ERROR_CODE. So the app carries two parallel string-lookup classes, and these call sites are tied to the second one. That is what blocks cleaning it up.

The fix is to point every call at LocalizedStrings.getString with LocalizedStrings.Module, keeping each key and module argument as it is. I am not adding a shim that makes LocalizedStrings2 delegate to LocalizedStrings. That would leave two names for one thing, which is the state we are trying to leave. A plain rename at each call site is mechanical and easy to review. Before I do it, I need to confirm that LocalizedStrings exposes a Module enum with the same constants (COMMON, PUBLISH, FEED, ERROR_CODE) and a getString(Module, String) with the same signature. If either differs, the rename won't compile or will resolve to a different table.

The keys deserve care. "mut_scheduled" in this file looks like it may be a typo for "mute_scheduled". I keep it exactly as it is, because changing the key is a separate decision: if the string resources really use "mut_scheduled", fixing the spelling here would blank the label. The same goes for the slightly odd spacing in a few calls; it has no effect on behaviour. I also need to check that every key used here actually resolves in the table behind LocalizedStrings and in the module named, because a missing key would probably surface as an empty or fallback string rather than a crash. The poll holders pass the looked-up text into String.format with totalVotes, so their placeholders must match too.

Other code has to move with this. Every file that imports or references LocalizedStrings2 needs the same treatment: the ones listed above and probably more elsewhere. Their imports must be updated so the old class is no longer referenced. Once nothing uses LocalizedStrings2, it can be deleted, but a project-wide search should confirm that first.

For tests, the valuable check is that each screen's texts are unchanged after the switch. For this page, that means opening NotificationSettingPage and asserting the title, the mute toggles, the start/end labels and the tip texts. Their values should equal what LocalizedStrings returns for the same COMMON keys and not be empty. I would also add a check that every key referenced in bindTexts resolves in the COMMON module, so a missing key, including "mut_scheduled", shows up as a test failure rather than a blank label.